On a device the splash screen is destroyed as soon as it opens the main screen, but the chat sync test keeps the splash alive. It therefore cannot show that the splash's delayed hand-off of the bound sync session survives that destruction. The test should follow the real lifecycle, so that a break in the hand-off is caught.

Right now the test reaches the main screen through AppHost.follow on the launcher intent with maxScreens = 1. That path never destroys the splash, so its delayed proceed step always runs while the splash still exists. A regression could go unnoticed: for example, the delayed step might be cancelled in the splash's teardown, or the session might be dropped when the splash unbinds. I want the test to build the splash with Robolectric and take the next started activity. It should assert that the splash is finishing, then pause, stop and destroy it before launching main.

There is one trap. By default Robolectric calls onServiceDisconnected when a connection unbinds itself, and Android does not. So I turn that off with setUnbindServiceCallsOnServiceDisconnected(false), or the test would fail for a reason that never happens on a device. The test then checks that MainActivity's connection ends up being the same session. After idling the looper for 4 seconds it goes on with the sync assertions. The splash code itself probably needs a look in case it does not yet survive its own destruction.